The editor for auto sign-on bookmarks is still written against the old application-context types. Its owner is an `AsaContext`, and it sends device commands through static calls on `AppContext`. The rest of the UI is moving to the main-frame controller and the applet class as the one way to reach the device and the owning window. This editor needs to follow. Until it does, callers that now hold the applet cannot construct it, and it keeps two entry points alive. Capture start, capture removal and `stopCapture` must behave exactly as they do now.

Right now `AutoSignonBookmarkEditor` keeps an `AsaContext owner`, and both constructors take one. It sends CLI to the device through `AppContext.runCommand(..., false)` in three places. The first sends the capture command. The second sends "no  " plus the capture command and stores the output in `submitSettings.capturedData`. The third is the static synchronized `stopCapture`, which sends "no " plus the command. In the last two, `captureCommand` is set to null only after the call returns without an exception. Other classes such as `UserAlertPanel`, `FlashFileLister` and several panel constructors are being moved to take a `ManagerApplet` and to call `MainFrameController`. This editor has to match, so that code holding the applet can build it.

I'm going to change the owner field, both constructors and the imports to `ManagerApplet`. I'll route the three command calls through `MainFrameController.runCommand` with the same arguments. I could keep the old types and add some adapter, but that would keep two parallel routes to the device, which is what this migration is meant to end. The renamed static call appears to be the direct equivalent, though none of the other files shown here call `MainFrameController.runCommand`. I'll still check that its signature and its exception behaviour match, because the catch blocks depend on them.

The edge cases are about keeping behaviour exactly as it is. The "no  " string with two spaces and the "no " string with one space both stay unchanged. `captureCommand` must still survive a failed removal so that a later attempt can retry it. `stopCapture` keeps its static synchronized form. Everything that constructs this editor must now pass the applet, so those call sites need a look. A test should check three things. The editor can be built from a `ManagerApplet`, in both URL and non-URL mode. `stopCapture` clears `captureCommand` only when the removal command succeeds. The removal output still ends up in `capturedData`.